ViewModelFactoryGetter, which supplies the activity's default view-model factory on demand, is written against cryptic short names (k_2, a_2, r0_2.b_2, c_2.k). That makes it hard to read and out of step with the neighbouring suppliers. It should use the real AndroidX lifecycle and Kotlin runtime types. Its behaviour must stay the same.

Today ViewModelFactoryGetter extends k_2 and implements a_2. Its invoke() reads activity.getDefaultViewModelProviderFactory() at call time, not in the constructor. It passes the result through c_2.k with the message "defaultViewModelProviderFactory" and returns it. From usage, k_2/a_2 are probably the Kotlin Lambda base and Function0, r0_2.b_2 is ViewModelProvider.Factory, and c_2.k is Intrinsics.checkNotNullExpressionValue. The sibling suppliers (ViewModelStoreGetter, CreationExtrasGetter and the gallery fragment producers) are being moved to the readable types at the same time. This class should match them so the set reads consistently.

I'm keeping the structure exactly as it is: the same public field, the same constructor, invoke() still returning Object, and the same null-check message. The goal is naming only. MainActivity now wires up ViewModelLazy with ViewModelFactory, ViewModelStoreSupplier and CreationExtrasSupplier instead of the Getter classes. So I still need to check whether this class has any remaining callers. A test should confirm that invoke() returns the activity's current default factory, read at call time.